The HK fund-flow tab of the stock detail page cannot be assembled the way other Kuikly views are. The five-day view has no DSL builder for adding it to a container, and it reads history rows in a way that does not fit its attr. The tab should build its flow, five-day and history cards from the fund-flow answer.

Today HKFiveDayView's fiveData getter calls attr.getHistoryData(). It then keeps the last five rows in their original order, or all of them when there are fewer than five. There is also no ViewContainer extension that adds HKFiveDayView as a child, so the tab page cannot declare it the way it declares other views. I'll read attr.historyData as a property, which probably matches how HKFiveDayViewAttr exposes it now. I'll also add a public ViewContainer<*, *>.HKFiveDayView(init) builder that calls addChild(HKFiveDayView(), init), the same shape as the existing HKTrendView builder. That builder is becoming internal, while the tab page in its own package needs this one, so mine stays public.

Sibling views are changing too. HKFlowView moves to the new theme names (card, midGray, heavyGray, red). A page test through the registry should pin the behaviour down. Creating QSStockDetailHKDrawFlowTabPage for an HK stock should leave it empty at first. After a manual refresh, the fund-flow answer should produce a flow card, a five-day card and a history card. With fewer than five rows, the five-day card should still show every row.